The ABV calculation-method dialog does not fit the project's current helpers and view binding. It refers to inset, divider and animation helpers, binding views, and a settings accessor that the rest of the app no longer uses. The dialog should open with every calculation method listed and only the stored method marked. The header should clear the status bar, and the list should scroll clear of the navigation bar. It should do this using the same building blocks as the other screens.

Right now the fragment pads itself with an applyWindowInsets extension from app.insets, using top on the root and bottom on binding.scrollContainer. It reads the chosen method as the first entry of dataStoreRepository.abvCalculationMethods and marks entries through setSelected. It attaches the adapter to binding.header.iconView. The adapter it feeds, ABVMethodAdapter, already treats selected as a plain mutable property and stores a tap through saveAbvMethod. So the fragment is the part out of step. I'll switch it to onApplyInsets with updatePadding: top from bars.top on the root, bottom from bars.bottom on binding.nestedScrollView. I'll take the divider and change-animation helpers from their current packages and bind the list to header.listView. The stored method should come from a single lookup on ABVCalculationMethod, fromSettings, instead of indexing a list. That keeps knowledge of how settings encode the method out of this screen. I still need to confirm that lookup exists with the shape I expect and that it probably yields the same method the old first-entry read did.

Some behaviour must stay. With no stored method, populateMethods still returns early and the list stays empty. The enum entries are shared instances, so every entry gets its flag written, not just the match. Otherwise a stale selection from an earlier opening would survive. updatePadding overwrites only the named side, so I should check that these views carry no design-time padding on those sides that gets lost. A test should open the dialog with a stored method and assert that exactly one row is marked. It should also assert that the list stays empty when nothing is stored, and that the root's top and the scroll view's bottom padding equal the system-bar insets.